The Robolectric test base is too thin for the next round of journey tests: news with pull-to-refresh, videos, match details with tabs, drawer pages, and flows that restart the app (for example after a language change). There is no plain way to tap a drawer entry, select a tab and get its pager page, reach a list row that is off screen, trigger a refresh, or follow a restart to the new Home page. Tests also interfere with each other: a click at the end of one test can cause the first click in the next test to be ignored. Each test should start as clean as a new process.

AppRunner is the abstract base for the app's Robolectric tests. Before each test, createProviders sets up PicassoProvider, because Robolectric does not create the manifest's providers the way the system does. There are helpers to save the language, start the app, build the next started activity with next, and click a view by id and then idle the main looper. Every new journey test would need to rebuild any extra navigation itself, and these tests work through screens that the current helpers cannot reach.

The cross-test problem comes from ButterKnife's DebouncingOnClickListener. A click sets its static enabled flag to false and posts a runnable that sets it back to true. If a test ends right after a click, that runnable is still on the test's main looper and never runs. The next test then starts with the flag false, so its first ButterKnife-bound click does nothing. Because the flag is static and private, I set it back to true through reflection in the @Before method. I rename that method to freshApp and give it a comment explaining that each test should begin like a new process. I could idle the looper at the end of every test instead, but that puts the burden on each test and fails if a test throws first. Resetting state at the start covers every case in one place.

For restarts, the app goes back through SplashActivity. The restarted helper takes the activity that began the restart. It builds the splash with next and waits until the splash is finishing. It then builds the HomePageActivity the splash started and waits until R.id.loading_scroll3 is GONE, so the Home page's data has arrived. This probably follows the same pattern as startApp, just starting from an existing activity.

The drawer helper finds the navigation_view_options ListView and calls performItemClick with the child at the position and its item id. It then idles and returns the shown fragment. One edge case: getChildAt(position) only matches the adapter position when the list is not scrolled. The six entries, Season through Shop, are probably all visible, but that is worth keeping in mind. The tab helper selects a TabLayout tab and looks up the pager page by the tag FragmentPagerAdapter gives it, "android:switcher:" + pagerId + ":" + position. The caller passes the right FragmentManager: the child manager for a pager inside a fragment, or the activity's support manager for a pager inside an activity. The row helper scrolls the RecyclerView to the position and idles before asking for the view holder, because an off-screen row has no holder until it is laid out.

Pull-to-refresh is harder. The real gesture ends in an animation that the test window never draws, so the refresh listener is never called. Setting refreshing to true does not call the listener either. So I read SwipeRefreshLayout's private mListener through reflection and call onRefresh directly. This depends on the support library's field name. That is acceptable in test code, but it will break loudly if the library changes.

The new journey tests should pin all of this down. The match details test goes through tab(), and a news test can pull to refresh and check that the list reloads. Two tests that click in sequence should both get their clicks, which confirms the debounce reset. A test that changes the language should land on a fresh Home page through restarted.